The carpool journey tests press buttons by calling performClick() directly on views. A user cannot press a view that is hidden, disabled, detached or covered, but performClick() fires anyway. So a test can pass even when the real screen would not let anyone reach the control. The ride group chat test has this problem in several places: the chat entry in the ride view's bar, the group-chat row, the send button, the co-rider images and the settings menu. These presses should behave like a user's tap, so the tests fail when a user could not make that tap.

Right now this test drives the chat by calling performClick() directly. That happens on drawer_chat_layout in the ride view, on rl_group_chat inside include_group_chat, on sendButton, on the image stored in chat.ridePaticipantImage for a user id, and on chat.settingsLayout. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached or under something else. So the test can show a flow that a real giver could not complete, for example a send button hidden behind the keyboard or a chat bar that is not shown yet.

The fix belongs in one shared place, not in this file alone. The other carpool tests click the same way: the notification bell, btn_ride_create, ll_apply_button, iv_from_location, the emergency-contact button and others. I plan to give AppRun, which already holds waitFor, texts and settled, a tap(View) that acts the way a user's tap would. That keeps the rule in one spot, and each call site changes from view.performClick() to AppRun.tap(view). The tap should probably check that the view can be reached before it clicks. What exactly it checks is decided inside AppRun, and I still need to look at how it treats a null view. A null view should fail with a clear message, not a NullPointerException. The alternative is to add visibility assertions at every call site, but that would be repetitive and easy to forget.

One case needs care. chatMenu opens a popup and reads ShadowPopupMenu.getLatestPopupMenu() right after the click. If tap() goes through the looper differently, the popup still has to be the latest one when it is read. The ridePaticipantImage entry is looked up after a waitFor on the map, so it should not be null when tapped. The EditText is still filled with setText, not typed. That is fine, since only the clicks are in scope here. The call that opens the chat in the second test has the same shape as the one in the first test, so it changes in the same way.

Many files have to change together. Every carpool and social test that calls performClick() moves to AppRun.tap. Where AppRun is not imported yet, as in CarpoolPlacesTest, the import has to be added. Other files that I have not checked here probably need the same sweep.

For tests, these journeys should still pass with the stricter tap, which shows every control they use is really reachable. Beyond that, a small test of tap() itself should show that it refuses a view that is gone or disabled. Otherwise the stricter behaviour is never pinned down.